WeChat login sometimes fails after the token request returns: the token response body is read on the UI thread, which can throw or fail, so login goes wrong. Also, after a successful token fetch the WeChat entry screen stays open instead of closing. Login should complete reliably and the screen should close.

In the OkHttp onResponse callback, the code currently hops to the UI thread with runOnUiThread and only there calls response.body().string(). That reads the network stream on the main thread, which Android probably rejects or which stalls the UI, and it does so after the callback has returned, when the body may no longer be readable. I'll read the body inside onResponse itself, on the background thread, keep it in a final local, and have the Runnable parse that string instead. I'll only read it when response.isSuccessful(), and if string() throws an IOException I'll log it and leave the value null.

A null value then reaches new JSONObject(...), which will probably land in the existing catch that shows the login error toast, though the exact exception types caught still need a look. Separately, the non-failure branch never calls finish() after hideProgress(), so the activity lingers. I'll add finish() there. A test should check that a successful token response broadcasts the success action and closes the activity, and that a bad body shows the error tip without crashing.